The accessors on MusicTrack are named for other things than the database columns they hold. The track id sits behind getType/setType, the file name behind getTitle/setTitle, and so on, and the real type is called quality. Callers and tests are hard to read and easy to get wrong. The accessor names should match the column each one stores: id, filename, name, composer, album, type.

Today MusicTrack keeps the row id in a field called type and the filename in title. The name column sits in artist, composer in album, album in filePath, and the real type column in quality. MusicAlarmDao's insert and cursor readers map the columns through these misleading names. MusicWebServiceClient and the tests do the same, for example setType(id) and setTitle for the file path. Nothing is functionally broken, but every reader has to decode the mapping.

I'll rename the fields and accessors to id, fileName, name, composer, album and type, keeping the defaults: id starts at -1 and type at 0. Then I update every caller. In this test, the track setup needs setId and setFileName, and the check on which ids are left needs getId. The old names "type" and "album" now mean different fields, so a stale call may still compile and silently store the wrong value. I need to check every remaining caller carefully. The existing purge assertion, that ids 2 and 6 survive, should still pass unchanged.